Several names in the partner app's screens do not say what they hold, which makes the code hard to read. In the main activity, the flag recording whether an update was already known before a check is called `moved`, and the helper that builds the dashboard's finance tiles is called `stat2`. Other screens have the same problem: `when_`, `sg`, stray explicit imports, and an unused type parameter. Rename these to names that say what they mean and tidy the leftovers. Nothing the user sees, and no behaviour, should change. The point is easier maintenance.

In `MainActivity`, the update check first records whether `AppUpdate.available` is already non-null, then runs `AppUpdate.check()`. It redraws Home only if no update was known before, the Home tab is showing, and metrics have loaded. That boolean is named `moved`, which tells a reader nothing. The comment above it already describes it as whether an update was already known, so I am renaming it to `alreadyKnown` to match. The condition stays `!alreadyKnown && tab == Tab.HOME && metrics != null`. The early return when `fresh` is null and the `offerOnce` call after it do not change. The helper `stat2` builds a rounded surface tile with a small label and a title-sized value. It is used four times in the finance grid, so `statTile` describes it better. It is private, so the four call sites in this file are the only callers I have to update.

I am doing this as a plain rename and not reshaping anything, such as folding the four tile calls into a loop. The goal is readability with no risk to behaviour, and a loop would change the structure for little gain. The same cleanup runs through the other screens. In `RetailersActivity`, `when_` becomes `signedIn`, and its comment about the keyword goes with it. In the finance signing step and `SignCardClickListener`, `sg` becomes `signer`; the listener's constructor parameter is private, so the rename stays inside that class. `AppNameComparator` drops an unused type parameter, so any place that constructs it with a type argument probably needs a look. Three redundant imports of default-imported Kotlin names also go.

No logic changes, so the main check is that the project compiles. A test worth keeping is that Home redraws once, on the first check that finds an update, and not again on later resumes.